How the station stream resolver turns an open attempt into a result is not covered by any test, so a regression in how failures are reported would go unnoticed. I'd like a unit test in the station data tests covering four cases. A refused connection should come back with its original error and a failure count when counting is on, and with the caller's code when it is off. A successful open should come back as a plain result. The fetch path should return the loaded value with its count.

StreamUrlResolver is built from a StreamSource, an integer code, a continuation and a kind byte, and is driven through invoke(enabled, continuation). Depending on the kind, it either opens the source and wraps the outcome in a pair-like kq2 (the name is unclear), or goes through the source's DataLoader and returns a TimedItem. On a failed open it should produce a StreamFailure carrying the thrown error and a count. That count comes from the source's FailureCounter when counting is enabled, and from the code passed to the constructor when it is not. Nothing checks any of this today, and the pairing of error with count is easy to get wrong.

Rather than going through NowPlayingService or a real server, I'll subclass StreamSource with a small fake. It takes an optional exception, increments a failures field and throws it from open, or returns an empty StreamResult. Its counter() reports that field, and its loader returns "fetched" plus the transform's mode. I'll call the resolver from inside suspendCoroutineUninterceptedOrReturn so it gets a real continuation and runs synchronously under runBlocking.

The test needs to pin down four things. With counting on, a failure should report count 1, which shows the counter is read after open has thrown. With counting off, the count should be 7, the code given to the constructor. A success should put a StreamResult in the first slot. Kind 1 should yield a TimedItem whose value is "fetched 3" and whose count is 0. Each call gets a fresh Source so failure counts don't leak between assertions. No production code needs to change, only the new imports for these types.